PayType.typeByValue resolves a numeric pay code by the constant's position in the enum, not by its pay code. So codes such as 1, 10 or 18 come back as the wrong pay type, or as UNKNOWN. Callers need each code to name its matching type.

Today typeByValue loops over PayType.values() and returns the first constant whose ordinal() equals the value, falling back to UNKNOWN. The ordinal is only the declaration position. Each constant also carries a pay code through getType(), and the two evidently don't line up. I could reorder the constants so their positions match the codes, but that is fragile: any new or moved constant breaks the mapping again, and gaps between codes would need filler entries. Comparing against getType() ties the lookup to the code itself. A value that matches no code still returns UNKNOWN, as before.

In PayTest, after the pay-success flow, I assert three mappings: 1 gives WxPAY, 10 gives OTHER and 18 gives MOL. That pins the mapping at a low code, a middle one and a high one, so a lookup by position would fail. The test needs an import of PayType. Any other callers that relied on the position-based result probably need a look.